`WiFiDev.getPort()` returns a value stored on the node as `deviceId`, so the name suggests an identifier when the value is really a port. The field and parameter names around it (`deviceId`, `devid`, `usn`) are also unclear about what they hold. Callers and maintainers need names that say what the values actually are.

Right now `getPort()` on `WiFiDev` returns `getNode().deviceId`. That means `LuciDeviceInfo` keeps the port in a field called `deviceId`, and its constructor takes it as `devid`. Anyone reading the node class would take the field for an identifier. I'm renaming the field and the constructor parameter to `port`, and `getPort()` then reads `getNode().port`. The value is unchanged; only the name now matches what the getter says.

While I'm at it, I'm renaming the `WiFiDev` constructor parameters from `deviceId, usn` to `address, upCaseName`, since that seems to be what they hold. They still go to `super` in the same order, so nothing changes in behaviour. I'm not renaming the `usn` field on `LuciDeviceInfo`. `deviceId` is a public field, so every other reader of `LuciDeviceInfo.deviceId` must move to `port`. The compiler will find those, but anything reaching the field by reflection or serialization still needs a look. A test should check that `getPort()` returns the value passed as the third constructor argument of `LuciDeviceInfo`.